When a search spans several folders and more than one record in the same folder matches, the results show only one of those records under the folder header. Every matching record should be listed under its folder, so that no hits silently go missing.

In the grouped path, RecordsLoader collects matches with toMap(Record::getFolder, Collections::singletonList). Each record becomes its own one-element list, and toMap replaces the value whenever a key repeats. So only one record survives per folder, probably the last one emitted. I could write a merging collector by hand, but toMultimap(Record::getFolder) already does the grouping: it gathers every value for a key into a Collection. Folder key iteration still decides the order of the headers.

The grouped map's values become Collection rather than List. flattenFolders therefore needs to take Map<Folder, Collection<Record>>; it only iterates the map, listing each folder and then its records, so its body should not need changes. Any other callers of flattenFolders still need a look. A test should search a term that hits two records in one folder and check that both appear directly under that folder's header.